The mod is gaining a set of herbivore mobs: Amarga, Ampelo, Anky, Ava, the crop snail, Deinoch, Edmonto, Galli, Grypo, Igua, Pachyr, Para, Sauro, Shant, Stego, Theri and Trike. The client side has no renderers registered for any of them, so they cannot be drawn when they spawn, and the client probably fails outright.

Every new herbivore should render with its own model, the same way the existing carnivores do. Until that happens, the herbivores cannot be seen or tested in game.

Right now the client setup method registers one renderer per carnivore through EntityRenderers.m_174036_, ending with Carno, Troodon and Ichthy. Each of those gets a dedicated render class passed as a constructor reference, such as TroodonRender::new. The herbivore entity types are being added to EntityTypes, and their attributes are being put in the attribute creation event. Nothing on the client maps those types to a renderer, though. Minecraft needs a renderer for every entity type it draws, so the client-side gap is what blocks them.

I don't want seventeen near-identical render classes. Most of these animals need nothing beyond a GeckoLib model drawn with default behaviour. For those twelve I can pass a lambda that builds a GeoEntityRenderer from the context and a new instance of the matching model, for example AmargaModel or TrikeModel. Anky, Deinoch, Edmonto, Sauro and Stego get their own render classes, registered by constructor reference like the carnivores. They probably need something the plain renderer doesn't give, such as custom scaling or extra layers, and I still need to confirm that in those classes. The mixed approach keeps the file short, and a dedicated class can still be added later for any species that outgrows the default.

This file needs imports for the twelve model classes and the five render classes. GeoEntityRenderer must also be imported here. I have to check whether an existing import already covers it or whether I add one. Each model class and render class has to exist in the client model and render packages, and each geo model, animation file and texture it points to has to be present. Otherwise a species will render invisible or throw on the first frame instead of failing at startup.

The main edge case is keeping the three lists in sync: the entity type registrations, the attribute puts in ModEvents, and the renderer registrations here. A type that has attributes but no renderer still breaks the client. I'll group the herbivores under their own comment and keep them in the same alphabetical order used in ModEvents, so a missing entry stands out. The entity type constants need to match exactly. CROPSNAIL_ENTITY is one word, while its model is CropSnailModel, and that naming is easy to slip on.

There are limits to what renderer registration can catch. Nothing checks that the hitbox sizes set in EntityTypes fit the models; for instance, Sauro's 3.0 by 5.0 box is much larger than the crop snail's 0.5 by 0.5. The renderer doesn't change collision, so any mismatch will only show up by eye.

To verify, I'll start a client and summon each of the seventeen herbivores. Each one should appear with its own model and texture rather than nothing or a crash, and the five with dedicated renderers should behave as their classes intend. A quick check should also confirm that the counts match: seventeen renderer registrations, seventeen attribute registrations and seventeen herbivore entity types. A future species added in only one place would then get caught.